The edit-profile page lets a user change their name, introduction, account, avatar, sex and birthday, but not their phone number. Tapping the phone row does nothing, and the profile does not show the number. Users need to be able to see their phone number on the profile and edit it on a page of its own. If the number is already used by another account, the app should say so and keep the user on the edit page. After a successful save, the profile should show the new number, and the user should be able to log in with it.

ProfileFragment already opens pages for name, introduction and account, and it reacts to ProfileBean.Result events on the activity bus for username, introduction, birthday and sex. The phone row has no click handler, and show() never fills tv_phone. updateUserInfo ignores any phone value. ProfileModel sends single fields to updateDetail, and its comment lists only sex and birthday. So the gap is a missing edit page plus the profile not rendering or accepting phone updates.

I'll copy the pattern the name and introduction pages follow instead of adding an inline dialog or a new endpoint. The new page reuses ProfileViewModel and calls update("phone", …). On a 200 reply it posts a ProfileBean.Result with only the phone set, then pops. On any other reply it shows the server's message and stays open. An empty entry should give a toast without calling the server. ProfileFragment needs a click on ding_phone that passes profile.getPhone(), tv_phone filled in show(), and a non-empty phone check in updateUserInfo like the other fields have. I still need to check that the backend replacement enforces phone uniqueness and returns the "该手机号已被使用" message.

The test in UserFlowTest should log in a second user to get a number that is already taken. It should then open the phone page from the profile and check that the edit box is pre-filled with the current number. Saving the taken number should produce that toast with the page still added. Saving a fresh number should update tv_phone, close the page, change the stored user's phone, and make a login with the new number resolve to the same user id. I'll also mention phone in the class comment.